When the pattern-setup screen is recreated, for example after rotation or process death, it forgets where the user was. It falls back to the initial stage, loses the pattern already drawn, and loses whether cancelling is allowed. The screen should come back exactly as the user left it.

Right now the setup only runs when savedInstanceState is null. In that case the "to_reset" intent extra decides allowCancel, and updateStage is called with the matching stage, 2 in the normal case. On a restore nothing is applied, so stage keeps its initial 2. The chosenPattern from the first draw is gone, and allowCancel keeps whatever default it has. A user who is halfway through confirming the pattern gets thrown back, and a forced reset might suddenly let them cancel.

I'll save stage, allowCancel and chosenPattern in onSaveInstanceState. On restore I'll read them back and call updateStage with the saved stage, so the UI is rebuilt through the same path as a fresh start. The defaults are true and 2, which match the non-reset fresh case. The base class declares onSaveInstanceState as final, so I have to drop the final there. My override must call super so the lock state is still saved. A test should rotate the screen at the confirm stage and in reset mode, then check the stage, the pattern and the cancel behaviour all survive.